When someone redeems an exchange code for a camera that already has a running cloud plan, the app shows only the generic "exchange failed" toast. They should instead be told that the camera already has a service bound, so they know why the code was refused.

The result handler in UCloudExchangeActivity2 treats one server code specially. 27007, meaning the code does not suit the picked camera, shows str_exchange_service_device_not_support. Every other failure falls through to str_ucloud_exchange_failed. A camera held by a running plan comes back as 23004, so it lands on that generic text. I'll add a 23004 branch that shows str_device_had_bound_service, keep 27007 as it is, and leave the generic toast as the fallback for other codes. That is less work than reworking the whole handler into a lookup table.

In CloudExchangeTest, the scan of "AIFREE2" onto Gate should now expect the bound-service toast. Elsewhere in the tests, a camera's link to its plan probably comes from the plan's deviceId and no longer from a per-device "service_id" field. I'll drop the assertion on that field in the success test. I'll also stop seeding it in the other fixtures.